Edges between linked nodes on the calculator canvas use loosely typed coordinate pairs. The canvas's line drawing now takes a pair of points, so drawing an edge from a parent's result to a child's variable has to pass real point coordinates. Edges must still be drawn and must follow nodes when they move.

Today drawEdge in Keypad takes the parent's result location and the child's location for the variable, both as raw Pair objects, and hands them to canvas.drawLine wrapped in another Pair, with the colour as a separate argument. The canvas view's drawLine now declares a Pair<PointF, PointF>. Nodes are also placed with float x and y, which include translation, so float points fit better than an untyped pair whose contents the compiler never checks. The fix here is small: the two locals become PointF and android.graphics.PointF is imported. The outer Pair stays raw, which still compiles. I should check that getResultLocation and getCharLocation really return PointF now, since those are in other files.

For tests, the canvas test should pin down three things. A link between two nodes draws exactly one line. A refused, cyclic link draws none. After a node is dragged, the edge's start x moves by the same amount as the drag.